The refresh-layout code in the custom shop store screen, and in several other screens, calls the pull-to-refresh library through one-letter methods such as a(), a(false), c(true) and b(...). A reader cannot tell which call enables load-more, which finishes loading, or which callback is refresh and which is load-more. We want these calls to use the library's real descriptive names, with behaviour left as it is.

Right now the store activity calls refreshLayout.c(true) to turn on load-more, registers the listener with a(...), and implements the callbacks as a(RefreshLayout), which calls loadStoreData() with the current page, and b(RefreshLayout), which sets page to 1 first. In the response handlers, a() closes the header or footer, and a(false) ends load-more after an empty page. The logic is fine. It is just hard to follow, and the comments have to explain which letter means what. The fix is to map each call to its descriptive equivalent: setEnableLoadMore, setOnRefreshLoadMoreListener, onLoadMore and onRefresh for the callbacks, closeHeaderOrFooter for a(), and finishLoadMore(false) for a(false). I am renaming calls, not reworking the paging, so the page handling and the null guards on refreshLayout and pageLoading stay as they are.

The same pattern shows up in the goods-type activity, the cart, and the refund and order detail screens, which also use f(...) for auto load-more, and in RecyclerViewHelper. All of them have to change in step, because the overrides only compile against the listener's real method names. I also need to check that the library version on the classpath really exposes these names. Overloads are the risk: a() and a(false) are different methods, and so are the two listener callbacks, so swapping onRefresh and onLoadMore by mistake would break paging without any error. A test should check that a refresh reloads from page 1, that load-more continues from the current page, and that an empty later page stops load-more.